Several Robolectric test classes each carry their own private copy of the same recursive helper that flattens a view and all its descendants into a list. Some classes also keep their own copies of a "find the shown TextView with this text" helper. The copies are identical one-liners, so any fix or tweak has to be made in each class, and a new test has to paste the helper in again. I want these tests to use one shared walk over a view tree, with no change in behaviour and no change in what any test asserts.

Today this test class, like several others, defines a private `views(v: View)` helper. It returns the view itself, followed by a depth-first walk of its children when it is a `ViewGroup`. The test uses it to find the single `BottomSheetSelectionView` in the report options sheet, the first `ReturnStepPhotoThumbView` under `normalPicture` (once in the report and once in the sent report), and the single `EditText` under `normalContent`. It also gathers the `TextView` texts from every showing dialog's decor view, so it can assert that "發生錯誤" never appears.

The problem is duplication, not a fault. The same expression appears in the car issue test, in the main-screen test, in the return-car step test, in the ticket box test and in the charging map test. TicketBoxTest and NGSChargingMapTest also each define an identical `shown(root, text)`. The test host package already provides shared helpers such as `tap` and `until`, so a top-level function next to them is the natural home. Each test then imports it instead of redefining it.

I'll call the shared walk `viewsUnder` and not keep `views`. A top-level `views` would be easy to shadow or confuse with local variables, and the new name says that the root is included along with everything beneath it. I'm also moving `shown` into the host package, because two classes already carry the same copy. A local `texts` helper in the charging map test is used only there, so it stays private, now built on `viewsUnder`.

Behaviour must stay exactly the same, and ordering matters for that. Callers use `first()` to pick the first thumbnail and `single()` to pick the only `EditText` or selection view. So the shared walk has to keep pre-order, depth-first, child-index order, with the root first. If the order changed, `first()` could pick a different thumbnail, or a root that is itself a match could be missed. The ticket box test walks up with `generateSequence` from a node that `shown` returns, so `shown` must still filter on `isShown` and match text exactly.

In this file the change is only swapping the import and the call sites. Some unused imports may be left behind: once the helper is gone, `ViewGroup`, and in some classes `View`, may no longer be referenced. I'll check each class and drop any import that no longer has a use. Other test classes in the project that aren't touched here may have the same private helper. They still need a look, and they should move over too, or the duplication just survives elsewhere.

Nothing new needs a dedicated test. The existing suites, which include the car issue report flow, the return-car steps, the ticket box and the charging map, already pin down the behaviour. They rely on finding specific descendants and texts. If they pass unchanged after the switch, that shows the shared walk keeps the same set and order of views. A compile of the whole test source set also confirms that no class still refers to a removed private `views` or `shown`.